Card state flags across the game actions are set and checked with bare integers such as 256, 1024 and 16384. It is hard to tell which state each one means, and easy to mistype. Every flag use should refer to the state by a readable name.

In ActionZoneErase the top card of the SIGNI zone gets marked by adding 256 to its card state flags. The comment says this "flags the top card of the hidden zone", but the number alone does not say what the state is. Other actions use the same number, so they can only agree on its meaning by convention. ActionCrush, ActionBanish and ActionPutOnFieldSIGNI add 256, and ActionTrash checks isState(256) to skip its trash events. A typo in any one place would break that agreement silently. I want named state constants in GameConst, next to the existing GameConst.CardUnderCategory, and the literals replaced with them. I prefer that over per-class private constants so every action shares one definition.

For this file that means importing GameConst and passing the kill-me flag instead of 256. The other literals need names too: 128 for an undecided lifeburst, 1024 for entering at once, 16384 for downed, 2097152 for in drive, and 8388608 for a transient active effect. Each name must map to exactly the number it replaces, because any mismatch changes behaviour. The existing tests should still pass without changes. Any remaining raw flag numbers elsewhere in the project still need a look.